The beacon service currently treats any Bluetooth advertisement as proof of being at the office. A phone, headset or a beacon without an office location keeps the user "online", blocks or triggers automatic punch in and out, and can produce a false punch out. Only advertisements from known office beacons should count. Stopping the service should also really stop it: no scan left running, no later scan window and no punch in that fires afterwards. On a device without Bluetooth the service should start without crashing. Finally, the restart and start toasts are currently shown the wrong way round.

Right now the `onLeScan` callback parses every packet and appends it to `workIBeaconList`, whatever sent it. When a window closes, that list becomes `iBeaconList`. Whether it is empty or not drives auto punch in and out and `isOnline()`. So any nearby advertiser counts as "in the office", which is why a beacon with no office location keeps the user online and can cause a punch out later. The fix is to filter at the point of collection. I only add the parsed info when its minor matches an entry in `iBeacons` whose `locationId` is non-null. I filter in the callback rather than in `afterScan` so that the list's meaning is the same everywhere it is read: `afterScan`, `onDestroy` and `isOnline`. I also update the javadoc and comments to say "office beacon" instead of "any advertisement".

The callback runs on the scan thread, while `afterScan` reads the work list on the main thread through the handler. A plain `ArrayList` shared between the two is risky, so each new window gets a `Collections.synchronizedList`. That is the smallest change that keeps both the writer and the reader as they are.

`onDestroy` sets `stopFlag` and may punch out, but today it leaves the `timer`, the delayed stop runnable on `mHandler` and an open scan running. A destroyed monitor can therefore keep its callback registered with the adapter, or finish a window afterwards and punch in. I cancel the timer, clear all of `mHandler`'s callbacks and messages, and call `scanLeDevice(false)` if `mScanning` is set. The existing auto-out decision stays as it is, based on the last completed window. A window cut short by destroy therefore never counts, so an office packet seen mid-window does not lead to any punch.

There are two smaller points. `scanLeDevice` dereferences `mBluetoothAdapter`, which is null when the device has no Bluetooth, so it now returns early in that case. Guarding here covers both starting and stopping a scan. I check `mBluetoothAdapter` and `timer` for null, and `mHandler` too, because `onDestroy` can run before `onStartCommand` has created them. The toast condition is inverted: `START_FLAG_RETRY` being set means a retry, so the "restarted" message belongs on the `!= 0` branch. The punch-in logic in `afterScan` probably needs no change, but I should check that it still relies only on the list being empty or non-empty.

The tests should pin down several behaviours. A window containing only a non-office beacon produces no punch and leaves the user offline. After a monitor is destroyed, its scan callback is no longer registered with the adapter, and a following monitor's window still works and punches in and out. A monitor destroyed mid-window after receiving an office packet adds no punches. With Bluetooth unsupported, the service starts, runs past a scan period and is destroyed without scanning or punching. The existing test that passes a non-office window and then an office window needs adjusting, so that one monitor handles both windows instead of relying on a new monitor per window.